In the vehicles test class, two remark-editing tests each open with the same six lines. Those lines give vehicle v-1 one remote remark picture, log in, open its archive and tap the remark row. Because the setup is copied, a change to the fixture or to how the remark editor is reached has to be made twice, and it can drift. Each test should state that setup once, by name, and go on to what it actually checks. Test behaviour must not change.

Right now editsTheRemarkAndDeletesAPicture and aDeletedNewPictureIsNotUploaded both build a JsonArray holding "http://127.0.0.1/files/r1.jpg" and attach it as "remarkPics" on vehicle("v-1"). Then they call login(), openArchive("v-1") and screens.click("row_remark"). After that they split: the first checks that the current screen is EditVehicleRemarkActivity and deletes the picture through the img_remark_deleter row. The second grabs the activity and the recyclerview grid and goes on to add camera pictures. The shared part is identical, in the same order, and nothing depends on it except what follows.

I'll move those steps into a private helper on the test class, openRemarkWithOneRemotePicture(), that throws Exception like the tests do, with a short doc comment. This matches how the driving tests are being tidied, with openTrend() and yearBackOneRow(). I considered a @Before method, but the other tests in the class don't want this fixture or this navigation. I'm also not adding parameters for the vehicle id or the picture list. Both callers use v-1 and one picture, and a named helper reads better than a general one.

Order matters. The fixture has to be set on vehicle("v-1") before login() and openArchive, or the archive won't show the picture, and the helper keeps that order. The assertions stay in the tests, including the instanceof check in the first one, so each still says what it expects. No new test is needed. The two existing tests must pass unchanged, with the second still expecting two stored pictures and a saved image 80 pixels wide.